The adapter code for the face grids and lists has leftover clutter. It has an unused local variable from inflating the grid icon item layout, plus an import that exists only for it, and elsewhere it has meaningless parameter names like arg0 and arg1. I want this tidied so the code reads clearly and lint warnings go away. Behaviour must not change.

In EyesGridIconItemView.initViews, the result of View.inflate is cast to ViewGroup and stored in a local called view. Nothing reads that local afterwards. Every child lookup goes through findViewById on the item view itself, because inflating with this as the root attaches the layout to it. The cast and the variable are dead weight, and the ViewGroup import exists only for them. I drop both and call View.inflate for its side effect alone. The inflate call still passes the same context, layout and root, so the attached hierarchy and the imgView and imgDownload lookups behave as before.

This is part of a wider rename of parameters away from arg0-style names. For example, onItemClick in the face grid fragment gets parent, itemView and id, and the pager adapter methods get container, position and object. Only names change, not the logic. No new test is needed beyond checking that the grid items still inflate and show their icons.